Each test step helper keeps its own copy of the "find the shown view with this text" and "tap the text" logic, along with other shared helpers such as acting as another user or driving a WebView. The copies have drifted in small ways, such as different settle times and different ways of finding what takes the tap. One shared version should serve every test, so fixes and behaviour stay consistent.

In CardSteps, clickText waits for a shown TextView whose text matches, takes it or its first clickable ancestor, checks that it is enabled, performs the click and settles for 300. It relies on a local find that skips views that are not shown, matches a TextView's text exactly, and recurses depth-first into ViewGroups. HomeSteps has an almost identical private find, and MoreTest has another variant that takes a predicate and settles for 100. TodosListTest probably calls a local tapText too. AppDriver is already the shared driver, so the text lookup belongs there. I'll delete CardSteps.find and have clickText call AppDriver.find, which must keep the same semantics: only shown views, exact text, first match in child order.

I am keeping clickText's own tappable walk and enabled check, because other walks climb by hasOnClickListeners and do not check isEnabled, and I don't want card taps to change. The ViewGroup and TextView imports go away. Callers of CardSteps.find elsewhere still need a look. Tests should still find hidden-row-free matches, tap a row's label, and wait until a disabled button becomes enabled.